View lookups across the project use `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not compile. Every lookup should point at `R.id` so bindings and adapters build and find their child views again.

`ItemUserSendVideoBinding.bind` sets `id` to `R.ViewIds.iv_user_send_video` and then `R.ViewIds.tv_video_duration` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view ids in the nested class `id`. So `R.ViewIds` probably does not resolve, and the build fails on these lines. The same wrong prefix appears in many other bindings, adapters and custom views, such as `LiveMiniPlayerView.onClick`, `PreviewIconAdapter` and `GiftBigCardTypeView.bindViews`. So this is a project-wide rename, not a fix to one file.

I could add an alias class named `ViewIds`, but that would hide the problem. The simple fix is to reference `R.id` directly, keeping each id name unchanged. The `missingId` break logic, the stored `id` used in the error, and the ClassCastException note all stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A clean compile is the main check. A test that inflates a layout missing `tv_video_duration` should still raise the missing-view error naming that id.